Layout resource IDs are imported from several different places: app.image.LayoutIds, resources.LayoutIds, res.LayoutIds and image.LayoutIds. That inconsistency makes lookups confusing and fragile. Every view binding, activity and fragment should read its layout IDs from one shared class in app.image.

In this binding, the inflate helper calls inflater.inflate with LayoutIds.postCard into container and then binds container. It gets LayoutIds from app.image. Other classes import a LayoutIds from resources, res or image, so the same concept sits in several packages. The fix is to point everything at a single holder, AppResourceIdsM in app.image. Here that means swapping the import and the postCard reference. The two-argument inflate and the bind-on-container behaviour stay as they are, including the existing note that a pre-existing child with a matching ID may win the lookup.

I'm deliberately not adding an alias or keeping the old classes. That would preserve the split I'm trying to remove. The other bindings, activities and fragments need the same import swap. CategoryHeaderPreference's cryptic D0/w0/A0 calls become the readable setLayoutResource, setEnabled and setIconSpaceReserved. I still need to check that AppResourceIdsM defines postCard and every other name referenced. A build plus a simple inflation test of PostCardBinding should confirm the ID resolves.